The search-view tint helper reads view IDs from two places: the search plate comes from ResourceIds, while ViewIds is taken from app.binding.text. These view IDs should come from the one app-wide source, app.bootstrap's ViewIds, so tinting keeps working once the IDs move there.

Right now the tint extension on AIMSearchView imports ViewIds from app.binding.text. It looks up the search plate with findViewById using ResourceIds.searchPlate. If that view or its background is missing, the safe-call chain skips the tint. The need is to use the ViewIds object in app.bootstrap for view IDs instead of the older binding-text one and the separate ResourceIds. Splitting IDs between two holders invites drift. So I switch the import to app.bootstrap.ViewIds, read searchPlate from it, and drop the ResourceIds import that is no longer used. ColorIds stays imported from app.binding.text as before.

I still need to confirm that app.bootstrap.ViewIds actually defines searchPlate and any other ViewIds members this file uses, probably in the unseen lines above. That ID must resolve to the same view as before. The optional-plate behaviour stays as it is. A test should check that setTint tints the search plate background with defTint, and that it does not crash when the plate view or its background is null.